The PDF viewer screen listens to storage permission, download progress and download status through an unclear helper called `values`, not through a plain subscribe. Readers can't tell what it does. I want standard, readable subscriptions that match the other screens and behave exactly as before.

The fragment calls `values { }` in three places. One is on `presenter.hasStoragePermissions()` during resume. One is on `receiver.observable()` in `subscribe()`, which forwards each event to `presenter.updateProgress(pdfUrl, it)`. The last is on the nullable `presenter.getStatus()`, which reacts to states such as `PDFStatus.DOWNLOAD_SUCCESS`. All three go through an extension imported as `o.values`, whose name says nothing about subscribing. Other classes, such as the chat list presenter, are being moved to plain Rx operators like `subscribe`, `subscribeOn`, `doOnNext` and `map`, so this screen should follow.

Before swapping, I need to confirm that `o.values` really is an onNext-only subscribe. If it is, I replace each call with `subscribe { }` using the same lambda. I keep the safe call on `getStatus()?` and drop the now-unused import. The returned disposables go unused before and after. Whether they should be tracked is a separate question that still needs a look.

A test should pin down three things. When permission is granted on resume, the progress lookup for `pdfUrl` runs. Receiver events reach `updateProgress`. A `DOWNLOAD_SUCCESS` status fetches the download result.